The date fields on the users connection input, `userGroupStartDate` and `userGroupEndDate`, are declared as `Long`. In this package that name appears to point at the GraphQL `Long` scalar type rather than Kotlin's number type. Callers need to pass plain epoch values (Kotlin `Long`) so user-group date filtering works.

`UsersConnectionInput` lives alongside a generated scalar declaration `com.norrorix.atom.repository.graphql.type.Long`. Inside that package, an unqualified `Long` probably resolves to the scalar type before Kotlin's default import. So `Optional<Long?>` is likely not a numeric optional at all. The input adapter hides the mismatch by fetching the scalar adapter with `responseAdapterFor<Any>`. The same clash affects the task, time-entry, work-order and task-filter inputs, so all of them need the same fix.

I'll spell out `kotlin.Long` in the field types. Renaming the scalar or using an import alias would touch the schema mapping and every generated reference, while full qualification is local and unambiguous. The adapter should then request `responseAdapterFor<kotlin.Long>` so the types line up; the registered mapping still decides the encoding. A test should check three things. Building the input with `Optional.Present(someMillis)` must compile and write that number under `userGroupStartDate`. An explicit null must be written as null. Absent fields must be left out entirely.